Clean up ChangeAssociationUtil. The release and project association lookups cast the result of getResultJSON to JSONObject even though it already returns that type. The extra casts add noise and make the code look as if the return type were uncertain. Behaviour should stay exactly as it is.

In ChangeAssociationUtil, both the project-association list call and getAssociatedRelease take result.getResultJSON(EntityOperation.GET) and cast it to JSONObject. The other code in the project probably already relies on this method returning JSONObject: elsewhere a getJSONArray call is chained directly onto it. So the casts do no work. I drop them and assign or return the value as it is. I am not adding a runtime type check, because the compiler already enforces the type, and a check would only hide the fact that the cast was never needed.

Nothing about behaviour changes. getAssociatedRelease still returns null, not an empty array, when the response has no "releases" key, because it keeps using optJSONArray. The list call still asks for a row_count of 25. Sibling classes are getting the same redundant-cast cleanup in the same pass. Compiling cleanly is the main check. An existing test that fetches releases for a change with none, and asserts the result is null, should still pass.